ObjectHolder is still written against a set of in-house types: its own HTTP callback and response, a listenable-handle and future-completer pair, a constraint container and widget, a measure result, pool source and tracker, creation extras, an emoji span and glyph helper, and a resource key. The surrounding code, such as the layout base class and MultiCallback, now uses the real OkHttp, AndroidX, ConstraintLayout core and Glide types. ObjectHolder should implement and consume those same library types, so that it plugs into them and behaves exactly as it does today.

Right now ObjectHolder implements HttpCallback and ListenableHandle. It casts its three slots to the local types: ConstraintContainer, MeasureResult, PoolSource, PoolTracker, ExtrasBase and HashMap<ResourceKey, WeakEntry>. It reaches behaviour through thin helpers such as Checks, GlyphCompat, EmojiSupport and a view method called q(). Its neighbours have moved on. LayoutBase now extends HelperWidget and measures with BasicMeasure.Measure. MultiCallback implements CallbackToFutureAdapter.Resolver and okhttp3.Callback. That mismatch is the real problem, because objects handed across from the new code won't satisfy the old casts and interfaces. I want ObjectHolder on the same library types, with behaviour unchanged.

Most of the work is substitution. The HTTP interface becomes okhttp3's Callback, Call and Response. ListenableHandle becomes CallbackToFutureAdapter.Resolver<Any?>, so schedule has to become attachCompleter, taking a Completer<Any?>. The old code hung the main-thread TaskRunnable on completer.future?.addListener. The Completer API offers addCancellationListener for this, so I'll use that with CameraExecutors.mainThreadExecutor(). That is a small semantic shift: the runnable is tied to cancellation rather than to any completion. I should confirm that TaskRunnable kind 2 only needs to act on cancellation. Pools become Pools.Pool<Any> and FactoryPools.Resetter<Any>. Resetter is non-null generic, so releaseInstance takes Any instead of Any?. Callers that could pass null need a look. The supplier call goes from create() to get().

The measuring code needs the most care. The old code compared dimension behaviours to the integer 3 and assigned the integer 1. In ConstraintLayout core these are ConstraintWidget.DimensionBehaviour enum values, so 3 becomes MATCH_CONSTRAINT and 1 becomes FIXED. The ratio test, mDimensionRatio > 0 combined with mResolvedMatchConstraintDefault[axis] == 4, stays as it is. Size is written through widget.width/height and setBaselineDistance. The container uses setPass and invalidateGraph() instead of poking pass and dependencyGraph.needsRebuild. applyConstraintSize already zeroes the minimums before assigning the size and restores them afterwards. That matters here, because the library's width setter probably clamps to the minimum.

I have to watch argument order in a few places. Preconditions.checkState takes the condition first and the message second, the opposite of Checks. The ViewModel path now builds MutableCreationExtras from the tertiary CreationExtras and stores the key under ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. It then calls factory.create with modelClass.java. The AbstractMethodError fallback needs a look afterwards, since both branches would then make the same call. GlyphCompat.level becomes Build.VERSION.SDK_INT, and the glyph check goes through PaintCompat.hasGlyph.

Some edits depend on other files keeping pace. The activity's completeRequest becomes markLoaded, and it is still called on both the failure and success paths for kind 2. The compose owner's q() becomes onEndApplyChanges(), with AndroidComposeView now imported from app.core. CameraExecutors moves to util, with directExecutor() and mainThreadExecutor(). WeakEntry and the emoji span lookup have to accept Glide's Key and emoji2's EmojiSpan. I'll check each of those signatures before relying on them.

Tests should pin down the following. measureWidget turns a MATCH_CONSTRAINT axis with a positive ratio and default 4 into FIXED, leaves the other axis alone, and resets measureStrategy to 0. collectFlexibleWidgets gathers exactly the widgets with MATCH_CONSTRAINT on either axis and invalidates the graph. Linking a consumer twice throws with "Consumer can only be linked once." acquire creates a value through the supplier when the pool is empty and logs at verbose. registerEntry clears a replaced entry. Kind 2 HTTP failure and success both mark "getCaiPu" loaded.